The app always uses its portrait layout, even when the device is turned sideways. In landscape, the mode buttons should sit beside the item list, with short labels such as "Silent" in place of "Silent scan", and without the logo banner. This keeps the screen usable on wide displays.

Content builds the screen through HelipassScreenContent. The third argument, right after mqttConfigured, is hard-coded to false. That flag probably selects the side-by-side layout, so the layout never depends on the device at all. The screen already seems able to render the landscape arrangement, so the smallest fix is to pass the real orientation. I'll read LocalConfiguration.current.orientation, compare it with Configuration.ORIENTATION_LANDSCAPE, and pass that result in place of false. I'll add a short comment saying landscape drops the logo banner and puts the mode buttons beside the list. Reading the value from the composition local means a rotation recomposes with the new value. Square or undefined orientation falls back to portrait.

A Robolectric test with the "land" qualifier should pin this down. After startup, "Scan QR Code from QDat.io" and the short label "Silent" should appear, and "Silent scan" should not. The existing default-configuration test keeps covering portrait.